The booking-cancel screen's factory hands its view model a charge interactor where the view model expects a booking navigator. The back and cancel actions navigate back through that navigator, so the screen needs the navigator it expects to be able to close.

Right now the factory for BookingCancelViewModel resolves StringFormatter and ItemRepository from the scope. It then resolves ChargeInteractor, passing the caller's params wrapped in StoreParamsSupplier. Last, it reads BookingCancelParams from params and throws DefinitionParameterException naming that class when it is null. The view model's constructor takes StringFormatter, ItemRepository, BookingNavigator and BookingCancelParams, in that order. onBackTapAction and both branches of onCancelTapAction call navigator.navigateBack(). So the third dependency has to be a BookingNavigator, and ChargeInteractor does not fit that slot.

I will resolve BookingNavigator.class in its place. The caller's params still go only to that third lookup, as the comment says, so the navigator receives what ChargeInteractor used to receive. The order stays the same: StringFormatter, ItemRepository, navigator, then the null check on BookingCancelParams. I still need to check that BookingNavigator is registered in this scope and accepts the supplied params.

A test should build the view model through the factory with real params and check that it gets the navigator. It should also check that missing BookingCancelParams still raises the same exception after the other three dependencies resolve.